The model type that `Profile`, `SurfaceMode` and `FeatureFactory` hold is named `FeatureModel`, which says little about what it models. It should carry a name that states its purpose, so the targeting code reads clearly. Behaviour must not change.

`Profile` keeps a package-private `model` field, typed as `FeatureModel`, next to its `FeaturizerConfig` and the `FeatureSpec` kind. The public constructor pulls that kind from the featurizer by casting to `ConfiguredFeaturizer`, then delegates to the private constructor. Every caller I know of builds the model with a single boolean, as in `new FeatureModel(true)` or `new FeatureModel(false)`. The need is naming, not behaviour: the type is really a random-escape model, and the generic name hides that. I am doing a rename and not adding an alias or wrapper, so only one name stays in use.

In `Profile` I change the field and both constructor signatures. The cast, the delegation and the field assignments stay as they are. The `SurfaceMode` entries and `FeatureFactory` have to switch too, and I should search the rest of the project for any other references. A test should confirm that each surface mode still builds its profile with the same boolean flag and the same featurizer dimension as before.